The inventory row classes in app.inventory4 (NewItem, Category, ToteItem, LocationData, OrderData, PickedUpItem) and CategoryFilter call null-check and equality helpers through short, unclear names such as Intrinsics.a, Intrinsics.f, and a separate runtime.Checks class. They should all use the standard Kotlin runtime Intrinsics under its real package and method names, so the code reads clearly and builds against the real library.

NewItem.equals imports kotlin.Intrinsics and compares newItemEntity and pricebookItemEntity with Intrinsics.a, then compares sectionFirstPosition and isBcItemAvailable directly. That import path and method name are unclear and do not match the real Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics.areEqual. I want to switch the import and rename each call to areEqual. The argument order stays the same, so the null-tolerant equality behaves as before, including when pricebookItemEntity is null. The hashCode contract in the class comment stays as it is.

The same swap has to happen in ToteItem, Category, LocationData, OrderData and PickedUpItem. PickedUpItem also calls f(name, value), which becomes checkNotNullParameter(value, name) with the arguments reversed. CategoryFilter moves from runtime.Checks to Intrinsics, and checkExpression and checkParameter also take their arguments in reverse order there. A simple equals test on NewItem, one with both entities equal and one with a null pricebookItemEntity, should give the same results before and after the rename.